Book import has two problems. First, cancelling an import does not stop it, and the loop keeps working through every file. Second, when a book file cannot be moved out of the import folder, the book is still recorded as added, so the library lists a book whose file is not in place. Cancel should stop the import before the next file starts. A book should count as imported only if its file actually reaches the library.

The import thread loops over every entry in files and never checks whether it has been interrupted, so cancel has no effect on it. I'll add an isInterrupted() check to the loop condition. A file that is already being processed still finishes, and the loop stops before the next one starts. I need to check that the cancel path really calls interrupt() on this thread. If it doesn't, that path has to change too.

Inside the version check, helper.addBook(tempBook) runs first, and the boolean that files[i].renameTo(bookfile) returns is thrown away. That is how the database ends up holding a book whose file never moved. I'll do the rename first. If it fails, I'll throw an IOException so the per-file try block skips that file, the same way it skips any other failing file. That also skips addBook, and the file stays in the import folder. I'm not worried about the delete of the import copy that follows: the throw leaves the try block before it, so it does not run for a failed move and the file isn't lost. Tests should cover a failed rename leaving no database entry, an equal or older version not being added, and cancel stopping the loop between files.